The continuation in SyncImportantCoinInfoInvokeContinuation wraps a finished value in a result type imported from le.o_2, a package whose meaning is unclear. It should use the standard Kotlin result type instead, matching the other continuation classes being cleaned up, so the code is readable and consistent.

SyncImportantCoinInfoInvokeContinuation already extends ContinuationImpl and uses the standard DebugMetadata annotation. Its remaining references to the unclear package are the o_2 import, the new o_2<>(a2) construction and the comment that names o_2. The resume path returns COROUTINE_SUSPENDED as is and otherwise wraps the value as new o_2<>(a2). In the related continuation classes the same pattern is being moved to kotlin.Result, so o_2 is probably just the result wrapper under an unclear name. Switching this file keeps the codebase uniform.

I will swap the import for kotlin.Result, construct new Result<>(a2), and update the comment to name Result. The suspension check stays untouched, because the marker must pass through unwrapped for the caller to suspend. Whether Result's constructor is usable from Java the way it is called here needs a check, since the other files call it the same way. A test should pin down two things: a finished value comes back wrapped in Result, and COROUTINE_SUSPENDED comes back as the same unwrapped object.